Channel SDK ids are written as bare integers all over the codebase. For example, the Ydjd proxy's exit confirmation passes a literal 2. Readers can't tell which channel a number means, and the same id can drift between files. Every channel should be referred to by a readable name, with no change in behaviour.

In YdjdProxy, onConfirmExit calls getExitCallback().onCallback with EXIT_CONFIRM, the literal 2 and "确认退出". The comment there notes that the 2 differs from the other proxy, which passes null. That 2 is the same Ydjd channel id that YdjdParam hands to SdkParam's constructor and that KaiserMgr uses as the default SDK. Nothing ties these together except the matching number. I'm adding a shared KaiserChannelId holder with named ids, and in this proxy I'm swapping the 2 for KaiserChannelId.YDJD. An enum would read better, but the callbacks, SdkParam, payMap keys and SMS_SDKID list all work with plain ints, so int constants avoid touching any of those signatures.

The other files need the same treatment: YdjdParam, LtParam, XmParam, KaiserParamMgr's debug entry, KaiserMgr's operator mapping and KaiserThirdPayMgr's SMS list. The control-type literals become KaiserInnerConst.ControlType values. Every constant has to equal the literal it replaces, or routing changes silently. A test should assert that YDJD == 2 and that the exit callback still receives 2.